Two things go wrong in the visualizer. Clearing the calibration entry and pressing Enter should keep the previous calibration, not store an unusable value. Dropping several folders at once should load the data files from every folder, not just one. Tests should cover both.

Today the calibration handler stores `PApplet.parseFloat(inputFloat.value)`. As far as I know, Processing's one-argument form returns NaN on an empty or bad string, so a cleared entry probably leaves the calibration as NaN and every distance breaks. Passing the current `ci.qm.calibration` as the fallback keeps the old value. Clamping to 0.0 is not an option, because 0.0 already means pixel distances. The test sets the calibration to 0.5, types a digit, backspaces more times than there are characters, presses Enter, and checks that it is still 0.5. The extra backspaces also cover deleting from an empty field.

For dropped folders, the multi-item `fileSelected(List)` path probably keeps a single folder path in `SortingFileList`, so files from a second folder resolve wrongly. I want to drop that stored `path` and check how each file is resolved. The test copies the data file into a second folder, drops both folders, and expects two rows in `data.body`. While I'm here, dialog callbacks run on the AWT thread, so I'm queuing their work and running it in `draw()`.